The preview for the recall-to-station dialog no longer matches the rendering it previews. The rendering now takes a title, a description, and separate recall-to-expo, recall-to-all-stations and cancel callbacks. The preview needs updating so it compiles and shows the dialog as it now works.

PreviewRecallToStationRendering builds a RecallToStationRendering inside PreviewMarketThemes. It passes modalTitleResId, a chitIdTextModel of FixedText("4:23 PM"), and the callbacks onReasonSelected, onRecallTypeSelected and onDoneMoved. It also passes DensityAdjuster.NoOp, then renders Content with ViewEnvironment.EMPTY. The rendering's constructor has probably been reshaped to take title, description, onRecallToExpoStations, onRecallToAllStations and onCancel. If so, the old named arguments will no longer compile. I still need to confirm those names against the rendering class.

The smallest fix is to map each old argument onto its new counterpart. The same string resource goes to title and the same fixed text goes to description, so the preview's output stays recognisable. All three callbacks stay no-ops. The density adjuster and view environment also stay as they are. I also reword the KDoc so it says "fixed description" where it said "fixed chit id", which keeps it accurate. No test covers a private preview, so the check is that the file compiles and the preview renders.